Several parameters and locals in SplashDialogActivity have names that say nothing, like `i` for a view id and `uASplashActivity` for the activity passed to `goMain`. Give them descriptive names so the class is easier to read and maintain. Behaviour must not change.

In SplashDialogActivity, `_$_findCachedViewById` takes its view id as `i`. It looks the id up in `viewCache`, falls back to `findViewById`, and caches the result only when it is non-null. The static `goMain` receives the activity as `uASplashActivity`, logs "goMain" under the "splash" tag and calls `finish()` on it. Neither name tells the reader what the value is. The `findViewById` line is also indented one level deeper than the code around it, which makes the null check harder to follow. This is the same kind of cleanup that is probably going on in related classes, such as `setFromPage`'s `Page` parameter. I'll rename `i` to `id` and `uASplashActivity` to `activity`, and fix the indentation.

The renames are local to each method, and `_$_findCachedViewById` is an override, so its signature stays compatible. `goMainTask` passes the activity by position and needs no edit. I'll leave the odd method name `_$_findCachedViewById` alone, because changing it would break the override. The redundant `view = null` branch also stays, since removing it isn't part of a pure rename. No new test is needed. Existing behaviour should still show the cache hit and miss, and the splash screen should still finish when `goMainTask` runs.